The customizer panel is broken after the schematic view wrapper and the page stack changed their method names. The old names it calls no longer line up with the current API, so the panel either fails to build or does not talk to the right object. It needs to use the current names so that the symbol canvas still fills its grid cell, the two scroll bars still drive it, and the "IP Symbol" page is still inserted first and selected as before. How the panel looks and behaves should not change.

Right now the color view's grid component comes from colorView.getView().getCanvas(). That call places the view in cell 0,0 with BOTH fill and weights of 1.0, and it registers vsb and hsb as adjustables. On the detail side, the panel calls insertPage("IP Symbol", new JScrollPane(symbolPanel), 0) on the page stack. When the GUI data has no selected page, it calls showPage(""). The wrapper now exposes the embedded viewer component as getNlview(). The page stack now uses addPageAtIndex and selectPage. The sibling panels PinInstancePanel and PortChartPanel are moving the same way, from getCanvas() to getNlview(), so I follow that.

This is a rename only. I keep every argument as it is: the grid positions and weights, page index 0, and the empty string that means no page is preselected. I considered leaving getCanvas() wherever it still compiles, but I won't. Another class now uses getCanvas() in place of getDrawingArea(), so that name may now point at a different object on some views. Keeping it here would risk adding one component to the grid and hooking the scroll bars to another. The component placed in the grid and the one that receives addAdjustable must be the same object. setScrollBars(vsb, hsb, null) stays as it is.

One thing needs checking: whether selectPage("") still treats an empty name as no selection and does not throw. A test should build the panel and check that the component in the grid is the one both scroll bars are attached to. It should also check that "IP Symbol" sits at index 0 of the page stack, and that an empty selection leaves the stack in a valid state.